The NetworkClient wrappers carry names that don't match what they do. queryString actually ends a user game, pollResult refreshes the money balance, and openChannel creates a user game. Callers are hard to read and easy to misuse. The wrappers should be named after the transport operations they forward to.

In NetworkClient, queryString only forwards to transport.endUserGame, openChannel forwards to transport.createUserGame, and pollResult calls transport.refreshMoney. pollResult zeroes the first slot, then copies the money value in only on status 0. Call sites such as Mc4GameController read as if they were querying a string while tearing down a game. That happens in its leave path, after close when the selected index is 0, and before popControl when connected. It hides the real intent. I'm renaming each wrapper to the transport method it calls: endUserGame, createUserGame and refreshMoney. A rename without a behaviour change keeps the semantics exact, including the zeroing contract and the status return. Adding aliases instead would just keep the misleading names alive.

Every caller must follow in the same step: Mc4GameController, MrdController, the lobby panels, the other controller, and the SudokuTableTest calls. The comments that mention pollResult should also be updated. The tests should keep passing unchanged apart from the names, which confirms nothing else moved.